After a user scrolls a feed past its first page and then comments on a post, the feed reloads from the top. It should end up as a single fresh page with each post appearing once, the new comment visible, and further paging working again. Today that is not guaranteed.

When a comment is sent from a feed, the refresh branch in AllPostFragment, FocusPostFragment, ChannelPostFragment and RecommendedPostFragment resets pageNum to 1 and calls searchData(0). It leaves bool and notmore as they were. Those flags probably tell the result handler whether to replace the list or append to it, and whether more pages remain. A pull-to-refresh sets them, but this path does not. So after a second page has loaded, the page-one result is likely appended to the existing rows, which duplicates posts. If paging had already hit the end, it also stays stuck. I want the reply to act exactly like a pull, so I set bool = true and notmore = false before searchData(0) in all four fragments. Patching only one tab would leave the others broken.

The test in FeedsTest scrolls to the 20th row of the first page and waits until more than 20 rows are present. It then comments on the fresh post through the dialog's et_comment field and btn_send_comment button. After that, the list must settle back to exactly 20 rows, and the new comment must show under that post.